On the soul screen (opened by server message 8121), the row of souls at the top does not select which soul is shown. Tapping another soul in that row should switch the detail below to that soul. Tapping an item in the detail should pick that item and leave the soul row where it is.

Right now BasePanel.drawSlider draws the soul row with drawTabs but keeps the choice in selectedCol. selectedCol is probably a column index that other panels share. The detail area, meanwhile, seems to read the shown soul from slotIndex. So tapping the row moves a value the detail never looks at, and a tap elsewhere in the screen may also shift the row. I'll make slotIndex hold the row's choice, since slotIndex is what the detail below uses. I'll clamp it with GameData.clampInt to names.length - 1, so a slotIndex left over from another screen can't point past the row. I'll also add a doc comment that says what the row controls. Another option is copying selectedCol into slotIndex after drawing, but that keeps two sources of truth. Whether anything else relies on drawSlider setting selectedCol still needs a look.

SoulTest should check three things. First, a tap on the soul's second item sets GameCanvas.selectedItem to 龙角. Second, that same tap leaves BasePanel.slotIndex at 0. Third, a tap on the row at about screenWidth * 3/10 moves slotIndex to 1. The existing check that the right soft key leaves the screen stays after these.